In the post details screen, the local variable that holds the post body after the image/iframe scaling style is prepended is called `css`, though it holds the whole HTML fragment and not just a stylesheet. This misleads readers of the rendering code. Rename it so the name says what it holds, with no change to the rendered output.

Inside the try block, the code builds a string from an inline style block and `contentText`. The style makes the body full width, caps image width, and stretches iframes. It then embeds that string in `htmlData`, which adds the font face and the right-to-left, justified wrapper div. Finally it passes the result to `webEngine!!.loadHtml`. The variable `css` therefore holds styled content, not CSS, so a reader could think the post body is missing from `htmlData` or is added somewhere else. I plan to rename it to `styledContent` and keep it a `var` as it is now. Turning it into a `val` would be a separate cleanup.

Only two places use the name: the declaration and the concatenation inside `htmlData`. Since it is a local, nothing else in the file or project has to change. The string contents stay byte-for-byte the same, and so does the order of concatenation. The HTML passed to `loadHtml` is identical, so there is no behaviour to test beyond confirming that the screen still renders a post as before.